Several game test classes each carry their own copy of the same setup code: clearing the loaded-level caches, building the puzzle list intent, and starting the pack list screen. The copies are drifting apart, and one list intent lacks the pack name. The setup should live in one place the tests share.

In this test class, forgetLoadedLevels clears PuzzleRepository.puzzleCache and labelCache, and list() builds the PuzzleListActivity intent inline with packId, pack ("Pack " + (pack + 1)) and puzzleId. The same cache clearing appears in GameTestSupport.reset and in PuzzleScreenTest. Similar intents are built in PuzzleScreenTest and ServiceAndPrefsTest, and the PuzzleScreenTest one leaves out the "pack" extra. The pack-list launch step is repeated in MenusTest, and the launch-and-idle step in BackupRulesTest and SyncBackupRestoreTest. I am moving these into GameTestSupport as shared helpers and having every caller use them. A base test class would also work, but the suites already call static GameTestSupport methods, so this matches.

In this class, I delete the private forgetLoadedLevels and call the shared one. list() builds its intent through the shared helper and still idles after setup. Callers here probably reach it through a static import, which I still need to confirm. One side effect is that PuzzleScreenTest's list now receives the "pack" title. The launcher() helper checks the launch intent, so it stays local. The existing tests should pass unchanged.